Loading jobs in ServerOperations.getJobs only works when the SlideCards screen is open, because the parsed ads are pushed straight into that activity. The networking class should not depend on a particular screen. Each caller should get the parsed company or employee ad list back through its own request listener, so that jobs can be loaded and shown from anywhere that asks for them.

Right now getJobs checks the app state to see whether the user is a company. For a company it parses the "EmployeeJobsView" array into DB_EmployeeJobsView objects, and otherwise it parses "CompanyJobsView" into DB_CompanyJobsView. The result goes to SlideCards.getInstance() through generateEmployeeList or generateCompanyList, and only then is listener.onResponse(body) called. This ties the server layer to a static activity instance. If that instance is missing or stale, the data lands in the wrong place, and nobody else can receive the list. The onRequestListener interface already has onResponseEmployeeJobList and onResponseCompanyJobList, and SlideCards already implements them as empty stubs. So I will call the matching listener method with the parsed list, drop the SlideCards import, and keep the call order: the list callback first, then onResponse.

On the SlideCards side, the stubs need to forward into generateCompanyList and generateEmployeeList. They take ArrayList, so the List has to be copied into one. Other implementers of onRequestListener probably have these methods empty already, which is fine, but that still needs a look. A test should pin down that a company user gets only the employee callback and a non-company user gets only the company callback, each before onResponse, with the lists parsed from the JSON.